MultiModeHandler also serves as the mediator of a Realm layer, but it has no way to produce the model objects that stored objects get read into. Reading a stored object through this mediator therefore has nothing to build. The mediator should create a fresh, empty instance of whichever model class is requested, for any mode.

Today MultiModeHandler handles the banks call: as the mode 12 callback it stores the answer's banks in CallHolder.completedCalls and tells its target, and in mode 4 it fills the AddDepositRequestActivity's spinner, bank details and update fields. Nothing in it relates to Realm, yet the Realm layer probably hands this same object around as its mediator (RealmAccessor takes a mediator of type Any?). So it needs a factory method that takes a KClass and returns a new ManagedRealmObject. I will also extend the class comment to say that it acts as a mediator in any mode.

The simplest approach is reflection: call the class's no-argument constructor through clazz.java.getDeclaredConstructor().newInstance() and cast the result to ManagedRealmObject. The method does not depend on mode, so it needs no branching. If a class has no no-arg constructor, or is not a ManagedRealmObject, the call throws. Callers probably check first with RealmClassSupport.companionOrThrow, but that still needs a look. A test should confirm that each call returns a new instance of exactly the requested class.